In the VAT history list, the action menu on a history row has two labels that do not match the actions they trigger. The second entry reads "Copy" and the fifth reads "Delete". Someone reading the labels can delete a record by mistake, and has no visible way to load a record back into the calculator. The menu should read, in order: Edit, Delete, Copy to clipboard, Share, Load, Clear all. It must read the same whether the user taps or long-presses any part of the row.

VatHistoryAdapter builds the row's action menu in six places. Three views each get an onClick and an onLongClick handler, and every handler creates an identical six-entry CharSequence array. Each one passes that array to DialogUtils.showListDialog along with a new VatMenuListener(VatHistoryAdapter.this, row, info). The listener gets only the position of the chosen entry. So the label array and the listener's dispatch order must match position by position, or a label triggers some other action.

Today the arrays read menu_edit, menu_copy, menu_copy_clipboard, menu_share, menu_delete, vat_menu_clear_all. The wanted menu has Delete in the second slot and Load in the fifth. My reading is that VatMenuListener deletes at index 1 and loads the row at index 4. Under that reading the current labels are simply out of step with it. I still need to open VatMenuListener and confirm that its cases for 1 and 4 really do those things before I trust this. The fix is to put menu_delete at position 1 and menu_load at position 4. Edit, Copy to clipboard, Share and Clear all keep their slots at 0, 2, 3 and 5, and the array stays at six entries.

I could instead reorder the listener's cases to fit the old labels. I am not doing that, because the listener defines what each position does, and the menu should describe that, not the other way round. The duplicated arrays also invite pulling them into one shared builder. That would be a good cleanup, but it restructures the adapter beyond the label fix, so I keep the six literals and edit each one the same way. Menu_load is the label the discount and salary history menus also use for this action, so the VAT menu matches them.

The main risk is missing one of the six copies. One stale handler would still show "Copy" in slot 1, and only a tap or long press on that one view would reveal it. I will check all three click/long-click pairs after editing. The string menu_load has to exist in every locale the app ships. I probably only need to confirm that, since other history adapters reference it too. Menu_copy is no longer used in this adapter. I should not delete the resource without searching for other users first.

Nothing else in the adapter depends on the label text. The dialog title stays action_menu and the cancelable flag stays true, and the constructor arguments of the listener are unchanged. If VatMenuListener turns out not to delete at 1 or load at 4, it has to change along with these labels.

A test should open the menu from each of the three views, by tap and by long press, and check the six labels in order. It should then pick each entry and confirm the result. Index 1 removes the record. Index 4 loads it into the calculator. Index 2 copies to the clipboard. Index 3 opens a share. Index 5 asks to clear all history. The test for index 1 matters most, since it is the case where a wrong label destroys data.